In a friends game played online, a roll that leaves the player with no key able to move does not pass the turn. The friends turn manager's move-to-next-player step only writes an entry to the event log, so the current player never changes. On the other player's phone the dice stay stuck with the player who just rolled, and the game stalls. The turn should go to the next seat still playing, and that player's dice should become usable on their own phone, just as happens after a normal move.

At present FriendsTurnManager.moveToNextPlayer does nothing but append "moveToNextPlayer from …" to the activity's event log. A comment there says plainly that currentPlayer is not changed. Some other path probably advances the turn when a key actually moves, which is why ordinary moves work. When a roll offers no legal key, though, this method is the only thing that runs. The seat never changes, and nobody's dice become enabled for the next player. The fix is to call setCurrentPlayer(nextPlayingPlayer(tagPrefix)) before logging. Using nextPlayingPlayer means a seat that has left or finished is skipped. A plain index increment would be the obvious alternative, but it would hand the dice to a player who can no longer play. The log line still prints after the switch, so it now names the player who receives the turn. I should check that the move path that already advances the turn does not also call moveToNextPlayer, because that would skip a seat. The class comment also needs rewording.

For the test I want Bob's phone to receive a move from Ann that has no key to move. Today the OnlineTest helper annsGame always builds phone 0 as Ann. I'll generalise it to gameOn(phone, ann, bob), which calls use() with the matching player and builds the activity from games[phone]. annsGame then simply delegates to it. In the same way, bobsMove becomes a thin wrapper over move(game, uid, type, roll). That helper derives the name from the upper-cased uid, takes the move number from the last move plus one, and writes key info from both players' boards.

The new test builds Bob's phone and writes into movesRef an Ann move of type 2 with a roll of 3. My reading is that type 2 is the no-key-to-move case, but I should confirm it. After play(2500) the test asserts two things. The first, with assertSame, is that the current player is Bob's LudoKeyAnimator. The second is that diceViews at bob.colorIndex - 1 is enabled. Together these pin down both the seat change and that the dice are usable on Bob's phone. Because the roll is 3 and not 6, there is no extra turn that could hide the bug.

Separately, OfflineLudoTest gains a check that offlinePlayerCount ends up at 1 after a winner. That is related bookkeeping and does not bear on this fix.